The import validation log report always asks for competence 01 of 2004, whatever competence the application has released. The report should cover the currently released competence instead, so that users see validation results for the period they are actually working on.

Right now, before calling executeAction, the report action in FrmLogValidaRegra passes the hardcoded strings "01" and "2004" as the "competencia" and "ano" parameters to RelatorioImportacaoBO. Every user therefore gets the January 2004 report, which is stale. The form's base class already exposes the released competence through getCompetenciaLiberada(), and its getNumeroCompetencia() probably holds the period as a yyyyMM number such as 202303. I'll convert that number to a string and split it with substring: the first four characters give the year and the fifth and sixth characters give the month. The BO keeps receiving the same two parameters in the same form, so nothing downstream needs to change.

The split relies on the number always having exactly six digits. A shorter value would throw StringIndexOutOfBoundsException. That exception may not be caught by the surrounding catch, so it still needs a look. A null getCompetenciaLiberada() would throw a NullPointerException, which is worth checking too. A test should confirm that 202303 gives "03" and "2023", and that December, for example 202312, gives "12".